The order-summary block for checkout is defined inside the shipping/payment section file. The confirmation and review screens import it from there. It should live with the cart UI as a single shared panel, so that checkout, review and confirmation all show the same summary from one owner.

Today OrderSummary is a composable in the shipping section's file, alongside a private SummaryRow. It draws a divider and a title, then a color-chip count with "free", a peel-and-stick row only when peelAndStickCount is above zero, optional tax and delivery-fee rows, and the total. It formats prices with formatPrice from cartlist. OrderConfirmationScreen and ReviewOrderScreen reach into `payment` for it, and that coupling is awkward for a shared cart display. I'm moving it to app.cart.ui2 as summaryPanel and removing the old copy. Keeping a thin forwarding alias would leave two names for one thing.

All three call sites change: confirmation, review, and PaymentSection. PaymentSection also drops the imports it no longer needs, HorizontalDivider and formatPrice. The new panel still needs a look to confirm it takes the same CartSummaryState and keeps the same conditional rows. A UI test should pin that the peel-and-stick row appears only when the count is positive, and that tax and delivery-fee rows are skipped when they are null.